The settings and vocab-runner screens build their sizing modifiers (fill max width, fill max height, fixed size) through a local SizeModifiers helper. Other code uses Compose's own foundation layout sizing functions directly. Some places now use one style and some the other, so readers cannot easily tell which sizing call does what, and the local helper stays tied to this code. I want these screens to use the standard Compose sizing functions throughout. The layouts must come out exactly as they do today: the same fractions, the same 34 dp sizes, and the same two-column deck grid.

In SettingsComposables every sizing modifier goes through SizeModifiers. The header row uses SizeModifiers.size on a horizontally padded companion with 34.0F. Its empty branch places a spacer made with SizeModifiers.size(companion, 34.0F). The deck grid fills the width of the incoming modifier and fills each row's height at fraction 1.0F before weighting. Each card fills the width of its weighted slot. The game screen Scaffold gets SizeModifiers.fillMaxWidth(modifier, 1.0F). None of these call sites do anything unusual with the helper. It is plain sizing wrapped in a local name.

I think the main issue is consistency, not a known fault. The fill functions in androidx.compose.foundation.layout.SizeKt have the same shape as the calls here: a Modifier receiver as the first argument, then a float fraction. So SizeModifiers.fillMaxWidth and fillMaxHeight can become SizeKt.fillMaxWidth and fillMaxHeight with the same arguments. That keeps the 1.0F fractions and leaves the weight(…, 1.0F, true) wrapping untouched. The only other thing this file needs is an import of SizeKt next to the existing Modifier and ComposedModifierKt imports.

The two size calls are different. I route them through ComposeFoundationBridge.size, not SizeKt. The reason is that the call keeps the same (modifier, float) form, and the bridge is where the other non-fill helpers, such as height and widthIn, probably go in the sibling files too. I still need to check that ComposeFoundationBridge really has a size(Modifier, float) overload that means a fixed width and height. If it treats the number as something else, the 34 dp header badge and the 34 dp placeholder spacer would change. The header and the empty-title branch must keep matching heights, or the layout jumps when the title string becomes empty.

Edge cases sit mostly in the grid. The row count is (list.size() + 1) / 2, and an odd-length list puts a placeholder in the second slot under its own replaceable group key. That logic does not change, but both the first and second card modifiers change. Both must still produce an equal-weight slot that fills its width, or an odd last row would end up with one card wider than the other. The row modifier applies fillMaxHeight before weight. I keep that order exactly, because swapping it would change how the column shares height between rows. The group keys such as -420204438 and -419999621, and the cardFlags computation, stay as they are.

The same replacement runs through the other screens that use these helpers. In ComposeSectionContent, SettingsScreen and SettingsScaffoldContent, fillMaxWidth and fillMaxHeight calls move to SizeKt, and height and widthIn move to the bridge. In the scaffold content, the old fillWidth/fillHeight names become SizeKt.fillMaxWidth/fillMaxHeight. The widthIn call now passes an explicit Float.NaN minimum where the old call passed 0.0F along with a mask. I should check that this still means "no minimum" so the 560 cap and the 85% card height stay the same. After that, I should search for any remaining SizeModifiers callers before deciding whether the helper can go.

For tests, a layout check on the deck grid is most useful. It should cover an even and an odd item count and assert that the cards in a row have equal widths and together fill the row. It should also check that the header badge and the empty-title spacer both measure 34 dp tall, and that the game scaffold fills the width its parent gives it. A screenshot comparison of the settings sheet before and after would catch any fraction or ordering mistake across the other screens.